The shared test helper that waits for the question pack in the Robolectric tests is unreliable and slow. When a pack can never become ready, for example when the configured pack is missing or the settings document is gone, it keeps looping for its whole time budget before returning false. QuestionPackTest therefore does not use it and keeps its own private wait instead. I want one shared wait that returns as soon as the app's pending disk work has finished, whether or not the pack ended up ready. QuestionPackTest should use it so both kinds of test behave the same way.

Today AppScreens.waitForPack loops up to 500 times. On each pass it calls idle(), sleeps 10 ms, and checks Prefs.getBoolean2("isReady"), stopping early only when that flag turns true. The flag is the only thing it watches, so it cannot tell "not ready yet" apart from "never going to be ready". In the negative cases it spins for the full budget and then returns false. QuestionPackTest avoids this with its own awaitDiskWork. That helper idles the app, reads CommonVM's private static fileStore field by reflection, posts a CountDownLatch countdown onto its disk executor, and waits up to 10 seconds. The disk executor is where the downloaded pack gets saved into Room, so once the latch fires, everything queued before it has run. That is a real completion signal, not a guess based on timing.

The right fix is to make that latch approach the behaviour of waitForPack itself and drop the private copy. I prefer this to tuning the polling loop. A shorter loop would just trade slowness for flakiness, and polling on the flag can never end early when the answer is false. waitForPack will call idle() once so the main thread has queued whatever disk work it intends to do. It then posts the countdown to fileStore's disk executor, waits up to 10 seconds, and returns the flag as before. If the latch times out, it throws an AssertionError saying the disk thread is still busy, instead of quietly returning a wrong answer. Reflection failures are wrapped the same way, so the signature stays at throws InterruptedException. The helper now depends on AppExecutors, CommonVM, Field, CountDownLatch and TimeUnit, so those imports move into it.

One subtlety: this relies on the disk executor running tasks in order. Probably it is single-threaded, but that needs a look in AppExecutors. If the pack-saving work first posts back to the main thread before reaching disk, a single idle() may not be enough. The old private helper made the same assumption, so nothing is lost, but it is worth keeping in mind.

In QuestionPackTest, each awaitDiskWork call that had a separate Prefs check collapses into one waitForPack call with an assertion on its result. In the play-button flow, the explicit AppScreens.idle() before the wait goes away because waitForPack idles on its own. In the missing-settings test, the false assertion moves up next to the wait, ahead of the checks that the default remote config values were used. The AppExecutors, CountDownLatch and TimeUnit imports and the private helper leave the test. The Field import stays because the settings test still uses reflection. I should check whether the Prefs import is still needed there.

The tests should pin down three things. A first run with a good pack reports ready and holds all 104 questions. A missing pack reports not ready with zero questions, and it now does so promptly instead of after a long spin. The play button fetches the pack again, and a later start of an already-ready app still shows 104 questions. They should also confirm that the missing-settings case reports not ready while falling back to the default config values.